The notification row decides its background from the read state of the notification it shows. That lookup has to go through the model's current field for the wrapped notification. Otherwise the row stops compiling or misreports read state. Read items should stay on the plain background and unread ones should stay highlighted.

Right now NotificationItemKt builds the row's background modifier by checking `notification.item.isRead()` against Boolean.TRUE. It uses ColorKt.getColorLotion() when that check is true and ColorKt.getColorPear() otherwise. The wrapped notification is probably now reached as `notification.notification`, so `item` no longer points at the right thing. I still need to check the model class to confirm that.

The fix is to read `isRead()` from `notification.notification` and leave everything else alone: the equality check against Boolean.TRUE, the two colours and the fill modifier. Keeping the comparison to Boolean.TRUE matters, because a null read flag then still counts as unread and gets the pear highlight. Adding a fallback to `item` would hide a stale reference, so I won't.

I should search for other places that still use `.item` on this type and update them too. A test should check three cases: a read notification gets lotion, an unread one gets pear, and a null read flag gets pear.